ShareImageActivity still refers to the rating dialog library and the color helper through short, unreadable names: it implements an interface called i.r.a.e.b, overrides methods named C, u and y, shows the dialog with a call to a(), and resolves colors with g.i.e.a.c. The file is hard to read, hard to maintain, and breaks as soon as those names stop resolving against the real library APIs. The activity should use the proper public names so the code compiles against the libraries as published. Its rating and mood-highlighting behavior should stay exactly as it is now.

The activity acts as the listener for an AppRatingDialog. It implements i.r.a.e.b and overrides C(int, String), u() and y(), and it opens the dialog by calling a() on the result of create(ShareImageActivity.this). C only acts when the rating is above three, and u and y are empty. The mood text views get green1 for the selected id and blackColor for the rest, using g.i.e.a.c. None of these names tells a reader what it means, and they probably do not match the library's public API.

The fix is to use the real names. The listener becomes RatingDialogListener, imported from com.stepstone.apprating.listener. C becomes onPositiveButtonClicked, u becomes onNegativeButtonClicked, and y becomes onNeutralButtonClicked. The dialog is opened with show(), and colors come from ContextCompat.getColor, which needs the androidx ContextCompat import. MainActivity has the same listener pattern and gets the same renames, and the other activities swap in the UCrop, Volley and AmbilWarna names in the same way. I am renaming and not wrapping or re-implementing anything, because the method bodies must stay exactly as they are. Wrapping would only add another layer over the odd names.

The main risk is the mapping of C, u and y onto positive, negative and neutral. C takes the rating, so it has to be the positive callback. I should check the library's interface to confirm which of the other two is negative and which is neutral, even though both are empty here. The @Override annotations help: if a signature does not match the interface, compilation fails. A test should check two things. A rating above three in the positive callback still starts the store flow, while three or fewer does nothing. The selected mood view gets green1 and the other views get blackColor.